The battle code tests a unit's stack bonuses with bare numbers such as 1, 2, 4, 8 up to 128, in the wraith/fear flag pass and in the code that picks and applies a bonus. A reader can't tell which number means battlecry, berserk, endure, fear, loot, morale, soulfeast or negate without looking it up, and a typo would go unnoticed. I want these checks to use the game's named bonus values instead, so the code reads the same way as the ability checks next to it. Battle behaviour must not change.

Right now every stack bonus test passes a raw power of two to `hasStackBonus`. In the side-counting loop, a person with bonus 8 sets `blueWraith` or `redWraith`. In the method that builds `performedBonusText`, the checks run in a fixed order: 1, 2, 4, 16, 32, 64, 128, and 8 last. Only the first match wins, and some matches also depend on `GameObject.getChance` with the per-level chance tables. The loop that follows applies abilities to friendly persons for 1, 2, 4, 16, 32, 64 and 128, and applies fear to enemies for 8. The ability side already uses names like `BATTLECRY_ABILITY` and `FEAR_ABILITY`, so the two halves of each condition look mismatched. The reader has to work out that 4 goes with `ENDURE_ABILITY` and `ENDURE_CHANCES`.

The real issue is readability and how easy it is to get wrong. Each bit appears in several places. One wrong literal, say 16 where 32 was meant, would still compile. It would quietly give the wrong ability and the wrong text. Named values make each condition read as "unit has the endure bonus and target lacks the endure ability", and a mismatch becomes obvious.

I'll replace each literal with a named constant: `BATTLECRY_BONUS`, `BERSERK_BONUS`, `ENDURE_BONUS`, `FEAR_BONUS`, `LOOT_BONUS`, `MORALE_BONUS`, `SOULFEAST_BONUS` and `NEGATE_BONUS`. They follow the existing `*_ABILITY` naming. Before doing so I need to confirm these constants are reachable from this class and hold exactly 1, 2, 4, 8, 16, 32, 64 and 128 respectively. Only then is the change purely cosmetic. If they don't exist yet, they need to be declared next to the ability constants with those values. I'm not changing `hasStackBonus` to take an enum or a set. That would reach into `Person` and into wherever bonuses are stored or saved, which is far more than a naming cleanup needs. Plain int constants keep the bitmask form the rest of the code relies on.

Nothing about control flow should move. The priority order stays as it is, with fear still checked last. The chance rolls stay attached to the same bonuses, and the own-side versus enemy-side split stays the same. Berserk, loot, soulfeast and negate still apply without matching `performedBonusText`, exactly as before. Order matters for chance-based bonuses, because reordering would change which `getChance` calls happen and so the random sequence. Keeping the conditions in place avoids that. The comment above the wraith flag still talks about "stack bonus 8". It stays accurate as long as `FEAR_BONUS` is 8, but it could be reworded to name the fear bonus.

I also need to search the rest of the project for other `hasStackBonus` calls with literals. Those other places may deserve the same treatment later. I won't assume any exist.

A test should pin down that nothing changed in behaviour. For each single bonus bit, a unit with only that bit should produce the same `performedBonusText`, where the chance table allows it. It should also give friendly or enemy persons the matching ability and the same stat changes: endure adds `ENDURE_POINTS` times `ENDURE_RATE` hit points, and battlecry adds `BATTLECRY_POINTS`. A person holding the fear bonus on either side should still set the correct wraith flag. A simple assertion that each named bonus equals its expected power of two would catch any future drift in the constants.